FundMainClickListener refers to app-wide resources by the fully qualified id.co.alrozo.R next to the fund_pro module's own R. That is noisy and unlike the other modules now being tidied. The aim is clear, consistent references to app resources, with the dialog behaving exactly as before.

This file imports id.co.alrozo.fund_pro.R as its plain R. It writes the full path id.co.alrozo.R.attr.design_system_dark_graylish_blue in two places, where it builds the TextType description for the info dialogs. I can't just import the app's R as R, because the module's R already holds that name. Switching the import would break every module string lookup. An import alias such as AppR keeps both R classes usable and reads cleanly. It is also the pattern the sibling listeners and handlers across modules use in this cleanup. So I import id.co.alrozo.R as AppR and swap the two qualified references.

The resolved attribute id is the same, so the color, the button value 3 and buttonOrientation stay as they are. No logic changes. A check only needs to confirm that the module compiles and that both dialogs still show their description in the same color. I also need to make sure no other id.co.alrozo.R references are left in this file.